The store order screen's message handler switches on bare numbers (3 for an order page, 11 for a switched product id). Readers can't tell what they mean, and they could silently drift from the codes the order request helper sends. The handler should use the helper's named codes.

Right now the handler in StoreOrderFragment matches msg.what against the literals 3 and 11. Case 3 clears isLoading, leaves alLoading and processes the order page reply. Case 11 reads a ResultVO<ServiceResultVo<Long>> and falls back to the item's own id when the reply fails or has no positive id. Those numbers only work because they happen to equal whatever the request side posts, and nothing at this site ties them together. I want to reference OrderRequestUtils.ORDER_OFFLINE and OrderRequestUtils.SWITCH_PMID, named codes from the same helper the order view and detail screens are moving to, rather than defining local constants that could diverge.

I still need to check two things. ORDER_OFFLINE and SWITCH_PMID must be compile-time static final ints, or the switch won't compile. Their values must be exactly 3 and 11, or replies will stop being handled. The case bodies stay as they are. The header comment still cites the numbers, and the 100/101 membership codes are worth a look too. A test should confirm that an offline order reply still resets isLoading and that a switch-pmid reply still picks the fallback id.